In the grid spacing item decoration, the value taken from `getChildLayoutPosition` is stored in a variable named `adapterPosition`, even though it is a layout position. The name misleads readers about which position the span size lookup gets. The naming should say what the value really is.

In `getItemOffsets`, when the layout manager is a `GridLayoutManager`, the code reads the span count. It then calls `parent.getChildLayoutPosition(view)` and passes that result to `sizeLookup.getSpanSize`. The local variable holding the result is called `adapterPosition`, but `getChildLayoutPosition` returns a layout position. During pending adapter updates that can differ from the adapter position. Anyone reading the code could assume adapter semantics and "fix" it wrongly, or copy the name into other logic.

I am keeping the call to `getChildLayoutPosition` and only renaming the variable to `layoutPosition`. The alternative of switching to the adapter-position call would change behaviour. The span lookup happens during layout, where the layout position is what the layout manager itself works with. Behaviour stays the same, so there is nothing new for a test to pin down. Existing spacing tests should pass unchanged. I still need to check whether other code in the project uses the same misleading name.